Several screens open the web detail page through LogicUtil.goToLastPage and pass the share label under the hard-coded extra key "hd_type". These are the guide page's interactive and column entries, plus the news, interactive and column list items. If the key the web page reads ever differs or changes, sharing from these entry points silently loses its label. All callers should use the single key the web page defines, so the share label always arrives.

Today GuideFragment builds an "互动_…" label for non-scratch interactive items and a "栏目_…" label for columns. MainInfoAdapter, InteractivelistAdapter and ColumnListViewAdapter build the same kind of label. Each one passes the label to LogicUtil.goToLastPage right after the literal "hd_type", which appears to act as an extra name. The receiving page is WebviewActivity, and it now exposes SHARE_LABEL as its name for this value. The real risk is the duplicated string literal: if the name WebviewActivity reads differs from "hd_type", every caller quietly sends the label under the wrong key. I'm referencing WebviewActivity.SHARE_LABEL instead of adding a new constant in LogicUtil because the receiver should own the key it reads.

The change is mechanical. I import WebviewActivity in each file and swap the literal for the constant. The label values stay the same, and so does the trailing "data_lm_icon" pair for columns. The scratch branch still goes to WebviewShakeActivity and is left alone. Since the constant's value may not equal "hd_type", I still need to check whether any other code reads or writes "hd_type" directly, because it would need the same update. A test should open each entry point and assert that the intent carries the expected "互动_/栏目_/资讯_" label under WebviewActivity.SHARE_LABEL.